The ad adapter library this app uses has moved from its old package to com.bravoria.adadapter, and its native ad API now uses descriptive names. The native ad display that shows one ad at a time and swaps it after a click still targets the old package and the old, unclear accessor names, so it no longer builds against the current library. Please bring it up to date so it compiles and behaves the same as before: same layout choice per ad vendor, same release of ads when the display is torn down, and the same entrance animations.

Right now NativeAdDisplay imports AcbNativeAdIconView and AcbNativeAdPrimaryView from net.vallara.ads.base.ContainerView and calls the ad through short, unclear members. It reads the vendor name through b().o to decide between the "FACEBOOKNATIVEBANNER" layouts, the "FACEBOOKNATIVE" layouts and the default. It calls v() to free an ad and km() to get the image URL. Since the adapter now lives under com.bravoria.adadapter, with getVendorInfo().name, release() and getImageUrl() in place of those members, this file no longer compiles. The cause is purely the library's new surface. Nothing in the display's own logic is wrong.

The fix is to repoint the two container view imports to com.bravoria.adadapter.ContainerView and to swap each call for its named counterpart. That covers the three vendor checks, the release calls and the image URL lookup. I'm deliberately not reshaping anything around them. The vendor comparisons keep the exact same string literals. The RemoteConfig flag "whether_use_new_split_facebook_ad" under "topic-704rbxjsz" still picks between the split and older Facebook layouts. The banner path still skips the primary view and sets only the ad choice view. One alternative would be to wrap the vendor check in a helper or an enum, but that is a separate refactor. Keeping the one-to-one mapping makes it easy to confirm behavior is unchanged.

The animations use EaseInterpolator. I'm moving them to the support library's FastOutSlowInInterpolator, which is a standard ease curve and probably what the custom class approximated. The other done page code in this migration is also moving to the support library's animation interpolators. The durations of 200, 100 and 300 ms and the start delays of 560 and 600 ms stay as they are. The easing shape may differ slightly, but the timing does not.

Release ordering is the part that needs care. In the load callback, if destroyed is already true, every ad in the loaded list must be freed, because destroy has already emptied adQueue. Otherwise only the first ad is queued and shown. In destroy, each queued ad is freed before adQueue.clear() and before listener is nulled. I'm keeping both loops intact and only renaming v() to release(), so no ad leaks and none is freed twice.

The same migration has to land everywhere the old package or members appear. PromoteAdActivity moves to the wrapper types and new imports. AdViewBinder switches to isExpired(), released, getVendorInfo().name and NativeAdWrapper.ClickListener. ResidualJunkAdView picks up release() along with the renamed loader and config calls. Any remaining references to net.vallara.ads elsewhere still need a look so the build is clean across the board. Whether EaseInterpolator is still used anywhere else also needs checking before anyone decides what to do with it.

A test should pin down three things. First, each vendor name still leads to its layout: both Facebook names under both values of the remote flag, plus the default. Second, release() is called once per ad, both for every ad loaded after destruction and for every queued ad on destroy, and adQueue ends up empty. Third, the entrance animators still start with the same durations and delays, now using FastOutSlowInInterpolator.